The scan activity's camera and overlay code uses placeholder local and parameter names that say nothing: `arg0`/`arg1` in listeners, `width1`/`height1` in the card-number drawing helper, `a` for the surface format, `localObject` for camera parameters, `opts1` for bitmap options, and `dpi` for a value that is actually a density. This makes the drawing and preview setup hard to read and review, and the `dpi` name is actively misleading. I want these renamed to meaningful names that match the Android conventions and what each value holds. Behaviour must stay exactly the same.

Right now the scan activity works, but several of its methods read poorly. The touch listener on `previewView` and the flash button's click listener take parameters named `arg0` and `arg1`. The overlay's `drawCardNumber` helper takes `width1` and `height1`, which suggests there is some other width and height nearby when there isn't. `surfaceChanged` names its format argument `a` and calls its `Camera.Parameters` object `localObject`. Two separate flash setup blocks each build a `BitmapFactory.Options` called `opts1`. In `onSizeChanged` the value from `getDisplayMetrics().density` is held in a variable called `dpi`.

None of this is a bug. It is a readability problem, and the `dpi` one is actually misleading. Density is a scale factor, not dots per inch. A little earlier in the same overlay class, another spot already computes `strokeWidth = density * 8`, so the file uses two names for the same concept. Someone reading `dpi * 30` for `cornerLength` could easily think a DPI value is being multiplied.

The fix is a set of pure local renames, with no behaviour change. For the overridden callbacks I'm matching the Android framework's own signatures: `onTouch(View v, MotionEvent event)`, `onClick(View v)`, and `surfaceChanged(SurfaceHolder holder, int format, int width, int height)`. In `surfaceChanged` I'm keeping the existing `previewWidth` and `previewHeight` names for the size arguments, since they're already descriptive and renaming them isn't the point. The camera parameters become `parameters`, and the bitmap options become `flashOpts`, since they're only used to decode the flash icons `cui_flash.png` and `cui_flash_close.png`. In `drawCardNumber` the suffix is dropped to give `width` and `height`. These are method parameters, so they shadow any field of the same name inside that method, which is exactly the intent. Every use in the method body goes through the parameters: `x = width / 2`, `y = height * 35 / 54`, and the expiry offset `height / 6`. I'm also renaming `dpi` to `density` to match the other site.

I considered going further, for example pulling the two duplicated flash-bitmap blocks into a helper or hoisting the density lookup. But that changes structure, and the review cost would grow well beyond a rename. The two `flashOpts` blocks live in separate scopes, so giving them the same name causes no clash.

The main edge case is shadowing. Renaming `width1` to `width` inside a View subclass could collide with a field named `width`, and some fields in the file may share these names. A method parameter legally shadows a field, and the body refers only to the locals, so the result is the same. Still, I need to check that nothing in those bodies was meant to read a field. The same check applies to `density` in `onSizeChanged`: a field named `density` would be shadowed, but the method only needs the local value, which it reads fresh from the display metrics. In `surfaceChanged`, `format` is unused, as `a` was before.

Nothing outside this file calls these by local name, so no other code needs to change. This is behaviour-preserving, so the main check is that the file compiles and the scan screen behaves as before. The card-number hint text and expiry should draw in the same positions. The corner marks should keep the same length and thickness. The preview should still start in NV21 format, and the flash toggle should still switch icons. An existing UI or screenshot test of the overlay, if the project has one, should pass unchanged.